The public Java callback methods in the listener implementor classes use meaningless parameter names like p0 through p4. That makes stack traces, IDE hints and the doc comment on onRangeChangeListener hard to read. Callers should see descriptive names that say what each argument means.

Today RangeBar_OnRangeBarChangeListenerImplementor.onRangeChangeListener takes p0 to p4 and forwards them straight to the native n_onRangeChangeListener. Its doc comment refers to p3 and p4, which tells a reader nothing. I'll rename the public method's parameters to rangeBar, leftPinIndex, rightPinIndex, leftPinValue and rightPinValue. The comment then says that leftPinValue and rightPinValue are not null-checked. The same treatment goes to LazyMarker_OnMarkerCreateListenerImplementor.onMarkerCreate, whose p0 becomes marker.

I'm deliberately leaving the private native declarations with their p-style names. Parameter names don't affect the JNI signature, and the native side binds by method name and types. Renaming them would just add churn to code nobody reads by name. Types, order and forwarding stay identical, so behaviour doesn't change and null values still pass through unchecked. A test only needs to confirm that the classes still compile and that a callback still reaches the managed handler with the same argument values.